The emoji panel reads the emoji table file on its own to build its grid of face codes, while the conversion utility reads the same table separately. This duplicates parsing and lets the two drift apart. The panel should take its codes from the conversion utility's already-loaded table, in table order.

FaceConversionUtil already loads the emoji table into emojiMap, a LinkedHashMap from code (like [微笑]) to its emoji. FaceRelativeLayout, in readFaceCodes, reopens assets/emoji.txt itself, splits each line at the first comma and keeps the part before it. That is a second parser for the same file. If the file format or the utility's parsing ever changes, the grid could offer codes that getExpressionString does not recognise. It also reads the asset a second time.

I'll expose the codes from FaceConversionUtil and return them in insertion order. Because emojiMap is a LinkedHashMap, keySet keeps table order. I return a fresh ArrayList so the panel's adapter cannot change the map. One thing shifts: duplicate codes in the file now collapse to a single entry. The utility may also need to be initialised before the panel asks for codes, so that still needs a look. A test should check that the codes match the table's order and its set of codes.